The test helper Game, which drives the game from tests, reads game state through field names that say nothing true about what the fields hold. Examples are MenuWidget.game2 for the live battle board and BattleBoard.gfxFleeTimer for the tutorial script's step counter. The game classes are having these fields renamed to describe what they actually do, and the helper must keep compiling and keep waiting on the same conditions under the new names. Tests that read "wait until gfxFleeTimer >= 12" mislead anyone who tries to understand or debug them, so the helper should read as plainly as the game code.

The Game helper locates the board through MenuWidget.game2. Its wait conditions check several BattleBoard fields. The step counter is gfxFleeTimer, compared against 12 and also printed in the status string. The pending hint is checkpoint, which must be -1 before the player's first turn. The opening camera target is prevX, which reaches -1 after the last camera move. The end-turn confirmation scene is debugWidget, the bottom-bar slide is delay2, and the move-range inset is cheatRound. The logic is fine. The trouble is that every one of these names misdescribes its field, and the BattleBoard and MenuWidget fields are being renamed to game2 → battleBoard, gfxFleeTimer → scriptStep, checkpoint → pendingHint, prevX → scriptTargetX, debugWidget → endTurnConfirm, delay2 → bottomBarSlide and cheatRound → rangeInset.

Since the helper is compiled against those public fields, the only choice is to follow the renames exactly. I don't want to add accessor methods or aliases in the helper. That would hide the game's real field names from tests and leave two vocabularies to maintain. Every comparison stays as it is: >= 12, == -1, == 0, phase checks, currentPlayer == 0, and the gameState == 3 press of '5'. This is a pure rename and the meaning must not shift. The comment on startStage also names the method where phase 10 hands on to the next stage. That name probably changes too, to onTick, so I should point the comment at it to keep it from going stale.

Other test code uses the same fields and has to move with this. MainMenuTest waits on gfxFleeTimer and asserts checkpoint == -1. StageTest uses state2 and menuNames, which become actionState and textLines. I should check any other tests or helpers that touch the renamed BattleBoard or MenuWidget fields, because anything missed will fail to compile, not fail quietly.

No new test is needed. The existing suite is the check. If newGameWithoutHints, startStage, untilPlayersTurn and moveUnit all reach their conditions within the same timeouts as before, and MainMenuTest still sees no tutorial hint, then the renamed fields are the same state the old names pointed at.